In ZhiboAdapter's bind code, the builder holding the parsed live speak content is called `name`, but it holds message text, not a name. This misleads anyone reading or changing that code. Rename it to describe the content it holds, with no change in behaviour.

Right now the bind step takes `rsp.getLivespeak()` and runs it through `ExpressionUtil.getExpressionString` with the pattern "/:" followed by one to eight printable ASCII characters other than '/'. It stores the result in a local `SpannableStringBuilder` called `name`. It then passes `name.toString()` through `Html.fromHtml` into `zhibo_content`. Nothing about that value is a name. It is the speak content, and the view it fills is the content view. So I'll call it `content` to match `zhibo_content`. Other adapters are getting the same kind of local rename, such as `itemViewType` to `viewHolder`, so this fits that cleanup.

Only the declaration and its single use change. The regex, the `Html.fromHtml` rendering and the empty check that hides `zhibo_content` all stay exactly as they are. No test is needed beyond confirming that the build still compiles and that the rows render the same.